The helmet skin manager's packet listeners are cluttered with redundant casts. Reads from ProtocolLib's item, integer and item-array modifiers are cast to ItemStack, Integer or ItemStack[], even though the modifiers already return those types. Similar noise shows up elsewhere: array wrappers around single items passed to addItem, and a Player parameter cast to Player again. I want this cleaned up so the code reads plainly and compiles without warnings about unnecessary casts, with no change in behaviour.

Today the listeners in HelmetSkinManager read the packet's item with getItemModifier().read(0) and cast the result to ItemStack. They read the window id and slot with getIntegers().read(...) and cast each to Integer before unboxing it into an int. The window-items listener casts getItemArrayModifier().read(0) to ItemStack[]. The modifiers are generic over those exact types, so every cast is a no-op the compiler already knows about. They only make the code look as if the types were uncertain. Removing them leaves the same values, the same unboxing and the same checks against defaultContainer.windowId, the creative-mode exclusion and slot 5.

I'm dropping the casts rather than restructuring the listeners. That way the logic stays exactly as it is and the change is easy to review. One point to keep in mind: assigning read(0) straight to an int still auto-unboxes, just as the explicit Integer cast did, so a null would throw in both forms. Nothing about null handling changes.

The same cleanup applies in the commands. addItem takes varargs, so wrapping a single item in new ItemStack[]{...} is unnecessary, and the now-unused ItemStack imports go with it. GiveallCommand already receives a Player, so it can name the parameter player and skip the cast. There is no behaviour to pin with a new test; the existing build compiling cleanly is the check.